The update progress dialog no longer compiles. The dialog properties factory is now reached differently, and the progress value is no longer a Float. The dialog must build again and behave as before: custom properties for forced updates, platform defaults otherwise, and a progress bar showing the current value.

AppUpdateProgressDialog picks its DialogProperties on every recomposition. It calls DialogPropertiesFactory.createCustomProperties() when appUpdateInfo?.isForced is true and createPlatformProperties() otherwise. The factory's shape has changed, so those calls now have to go through its INSTANCE member, probably a singleton holder. I'm changing only the access path. The branch on isForced and the choice of custom versus platform properties stay the same, and a null appUpdateInfo still falls through to the platform defaults. AppUpdateDialog and LoadingDialog call the factory the same way, so they need the same fix. Other callers of the factory still need a look.

In AppUpdateProgressContent, the progress indicator takes a Float, but progress.value probably now has a wider numeric type. I convert it with toFloat() at the call site instead of changing the state's type, because other code may rely on that type. RedEnvelopeFlyInContent converts its prices for Animatable the same way. A test should check that forced and optional updates get the right properties and that the bar shows the converted progress value.